On a non-planar graph such as K3,3, the cluster orthogonal layouter does not seem to honour its settings. The compact-edges option and the routing style should choose different ways of finding a planar part of the graph and of putting the left-out edges back, so each of the four combinations should give its own drawing. Every drawing must stay valid: the graph keeps its nodes and edges, all segments are axis-parallel, and no edge runs through a node.

Today neither calculator looks at planarity. The default one marks every edge that is not fixed as pending. The alternate one marks only the fixed edges as pending, so that refining puts them behind the others. The Distributor then just appends each pending edge not yet listed at its source to the list there. Nothing builds a planar subgraph, and nothing routes the left-out edges across the embedding. So on K3,3 the settings probably hardly change the result, and a correct drawing is a matter of luck.

My plan is to have both calculators run one greedy planarization against the embedding the Mapper attaches. They differ only in edge order. The default puts back every fixed edge, including any out of the graph, and then tries the rest in graph order. The alternate tries every edge from last to first. Self-loops and flipped edges take no part, and the loops are restored afterwards. The Mapper has to remember its embedding. It also has to list fixed edges in the order they were marked, so its set becomes ordered. In splitEdge it should record the full current path of the graph edge rather than only the last split. When the Distributor is enabled, it routes each pending edge with EdgeRouter and puts the new crossing nodes on the line between the edge's ends. When it is disabled, it leaves those edges out. I still need to check which setting drives which stage.

The test builds K3,3 from hexagon-placed nodes and runs all four settings. It checks that there are still 6 nodes and 9 edges, that every segment is horizontal or vertical, and that no segment meets a node's rectangle shrunk by one unit. It also checks that the four point lists all differ.